The comment above the rate formatting says values below one come out with no leading zero, for example 0.5 as ".5". Converted amounts like that should read "0.5". The comment needs to match that, so nobody "fixes" the pattern to match a misleading example.

For each currency in currenyRateModelList, the loop builds a DecimalFormat with the pattern "##.##". It parses the matching entry from checkRateResult as a double and adds the formatted string to resultvaluesList. The comment says this keeps at most two decimals and drops trailing zeros, which fits the pattern. It also says 0.5 becomes ".5". I believe the formatter on the platform the app runs on probably prints "0.5", but I want to confirm that on a device before I commit to it. Plain JVM DecimalFormat may behave differently, so a desktop check alone is not enough.

I am keeping the pattern as it is. The 83.456 → "83.46" example still holds, and I only correct the sub-one example and drop the no-leading-zero claim so the comment says "0.5". Nothing else changes with this, but I need to check that the adapter code that reads resultvaluesList does not strip or add a leading zero itself. A small test should format 0.5, 83.456 and a whole number such as 2.0. It should assert the exact strings, so the comment and the real output cannot drift apart again.